The item list report no longer builds or works with the rest of the client. The shared helpers it uses were renamed (LabelProvider is now Translator, WindowPlacement is now ClientUtils), and the item popup menu and its dialogs now live in the com.daltavo.finance package. That menu cannot reach the report's actions, its table panel, its amount formatter or its flag check, because those are package-private. Please bring the report in line with the renamed helpers and let the menu in the other package run every item command against the current report. Each command should behave exactly as it does today.

Today ItemListReport in com.as.finance calls WindowPlacement for centring windows, copying the selected rows and getting colour strings and encoded files, and it calls LabelProvider for the "Type" column header. Its per-item actions (deleteSelectedItems, showOpeningConsumption, specifyGrade, changeBlockStatus and the rest) are helpers that take the report as an argument. The reportPanel and amountFormatter fields, isUnflagged and changeItemGroupForSelection have default access. That was enough while every caller sat in com.as.finance.

Two things have moved under it. The common helpers now carry new names: Translator in place of LabelProvider, ClientUtils in place of WindowPlacement. Classes such as ChallanEntryPanel and PurchaseRegisterModel now live in com.daltavo.finance and import com.as.finance.AppContext across the package boundary. The item popup menu listener and the action dialog sit in that package too, so from there none of the package-private members of the report can be seen. The report has to switch to the new helper names and open a surface that the other package can call.

For the renames I keep every call site the same and change only the class name. That covers copyOf on the selected rows, getCenteredLocation for the item, grade and grade-modify windows, getInstance().toColorString for the colour legend, and encodeFile for the picture upload. Other callers reach ClientUtils through centerInScreen and cloneObject. So I still need to check that getCenteredLocation and copyOf exist on ClientUtils with the same behaviour. If they don't, this file has to use the other names. The stray bare getInstance() calls before each colour return do nothing, and I leave them as they are.

For the cross-package access I could make all the static helpers public and let the menu pass the report in. I'd rather add one public, argument-free instance method per menu command, each delegating to the existing helper with this. That keeps the helpers' signatures and bodies untouched, and it gives the menu a small, stable set of entry points. The block toggle is the exception: setBlocked(boolean) forwards its flag to changeBlockStatus. The menu and dialogs still read some state directly, so reportPanel, amountFormatter, isUnflagged and changeItemGroupForSelection become public as well. The other members keep their current access.

Some command names differ from the helper they call. stockIssue calls convertToExcise, modifyDescription calls changeCetshNumber, showItemTrack calls searchItemName and mergeItem calls replaceItem. These pairings have to match what each menu entry triggered before, so I'll check them against the menu labels. Several wrappers share a name with their helper: renameItem, modifyComments, modifyUnit and resetBalances. That works only because the helper takes the report as a parameter. It is overload resolution, not recursion, and it's worth a second look. The helpers keep their own checks, such as refusing flagged items through isUnflagged and requiring a selected row. Those checks don't move. The imported ActionDialog has no use in this file yet, and I need to make sure it is needed rather than left unused.

A test should pin down that each public command method reaches its intended helper. Swapped pairings are the most likely mistake. setBlocked(true) and setBlocked(false) should pass the right flag through. The menu class in com.daltavo.finance should compile against the report and be able to read reportPanel and amountFormatter. The colour legend and centred window placement should come out unchanged after the switch to ClientUtils.